When a transform has no skew at construction, and a skew value callback is later applied to it, the skew never shows up. Instead, computing the matrix may fail because the skew scratch matrices were never created. Dynamically added skew should render the same as a skew that is defined from the start.

Today the skew matrices (skewMatrixX, skewMatrixY, skewMatrixZ) and the matrixValues array are final. They are allocated only when the transform has a skew at construction, and getMatrix reuses them on every call. The callback path handles a missing skew: when skew is null it creates a one-keyframe d_2 animation at 0 so the callback has something to attach to. It never allocates those scratch objects, though. So getMatrix probably either dereferences null or skips the skew work, and the callback's value never affects the output.

The fix is to drop final from those four fields and allocate them in the same branch that creates the placeholder skew animation. That keeps the allocation tied to skew actually existing. Allocating them eagerly in every transform would be the alternative, but it gives up the point of the lazy allocation. The branch only runs when skew is null, so a transform that already had skew keeps its original instances. The field comment needs updating to say the objects are now created at construction or when a skew callback is applied. A test should build a transform without skew, apply a skew callback returning a nonzero value, and check that getMatrix runs without error and reflects the skew.